Category selection passes the category id and name through fields and getters with misleading names: a category's id is read from its "title", its name from its "thumbnail URL", and both land in AppConfig fields called apiPath and baseUrl. The names should say what the values are, so the hand-off stops being confusing.

Right now CategoryItemClickListener takes the tapped WallpaperItem from owner.categories. It puts getTitle() into catid and AppConfig.apiPath, and getThumbnailUrl() into AppConfig.baseUrl. This works only because CategoryLoader fills title with cid and thumbnailUrl with category_name. A comment has to explain that, and the URL-sounding names invite misuse. I will rename the model's fields and accessors to categoryId, categoryName and imageName. I will also rename the static hand-off fields to AppConfig.categoryId and AppConfig.categoryName. The static-field hand-off itself stays, because changing to intent extras would be a bigger behavioural change. The listener's action handling does not change.

Every reader has to move in step. ActivityWallpaperByCategory uses the name for its title, and uses the id for the fetch URL and the offline database lookup. CategoryLoader and the category adapter probably call the old getters too, so they need a look. The tests should check that tapping the second category sets categoryId to "2" and categoryName to "Cities". They should also save and restore both static fields around each test.